PinConnectionAction calls a method with the unclear name `c` on the DAO's pin adapters, which the Room adapter types probably do not offer. Branch 0 should delete the pin and return Unit. Any other branch should store the pin and return its row id.

Right now `invoke` picks a path from `branch`. On branch 0 it calls `dao.pinAdapter.c(p1, pin)` and discards the result to return Unit. On any other value it returns whatever `dao.pinReturningAdapter.c(p1, pin)` gives back. In the DAO, `pinAdapter` is an `EntityDeleteOrUpdateAdapter<PinEntity>` that issues a delete by `id`. `pinReturningAdapter` is an `EntityInsertAdapter<PinEntity>` doing INSERT OR REPLACE. Neither type likely has a `c` method, so the calls need to use those adapters' real entry points. For branch 0 that is `handle`, and for the other branches it is `insertAndReturnId`, which matches the documented intent of returning the row id. I will also update the KDoc so it names the real method.

I am keeping the branch structure and the Unit return as they are, and only correcting the calls. A test should check three things. On branch 0 the pin row is gone and the result is Unit. On another branch the pin is inserted, or replaced if its id already exists, and the result is the row id as a Long. A pin with a null id probably binds NULL for the delete, so it is worth checking that it deletes nothing.